The binding class for fragment_complete_accouont still implements and calls helpers with unclear names, yg8 and zg8.a, from an odd package. Other binding classes are moving to the standard AndroidX view binding interface and child-view lookup. This one should do the same, with its lookup behaviour unchanged, so every binding reads alike and depends on the supported library.

Today FragmentCompleteAccouontBinding implements yg8 and finds each child through zg8.a(rootView, id). The result is cast to LoadingButton, EditText, ImageView or TextView. A null result breaks out of the missingId block, and id still holds the failing resource id for the error message. The names tell a reader nothing. Sibling bindings such as FragmentVerificationCompleteBinding are moving from the same pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should follow. That way no binding still depends on the unnamed package. I am assuming yg8 and zg8.a match the AndroidX interface and lookup in contract, which is probably true given how they are used here, but I still need to confirm the class satisfies ViewBinding's getRoot.

I only swap the two imports, the implements clause and the four lookup calls. The field order, the break-on-null flow and the id bookkeeping stay as they are. I keep the explicit casts even though findChildViewById is generic, to keep the change small; some siblings drop them and that also works. The odd layout spelling stays, as the class comment requires. Other files still import the unnamed package, so I need to search for any remaining references. A test should inflate the layout and check that bind returns non-null views. It should also remove one id, such as iv_check, and check that the thrown message names that id.